The integration tests post a list screen's form by hand: each test spells out which fields to send, including the hidden ones such as searchCount, and keeps its own small regex helper to find the index of a user's box in the list. This works for User Information only because that form is small. The Gateway and Terminal Information screens are about to get tests of their own, and their forms carry more fields and pre-ticked boxes. I want a test to be able to press a form button the way a browser would, naming only the fields it changes, and the box-finding lookup should be shared.

Today the Web helper has post, which sends exactly the name/value pairs it is given plus whatever the caller adds. UserInfoUpdateIT builds those pairs itself. It scrapes searchCount with one private regex, finds "reg_N"/"del_N" with another, and appends method=Update. A test that forgets a hidden field, or a box that the page shows as already ticked, does not send what a browser would. On the gateway list, refused rows come up checked, so posting only the new tick would silently untick the others. I am adding submit to Web. It walks every input tag in the page and keeps those that have a name, are not disabled and are not submit buttons. For checkboxes and radios it keeps only the checked ones, and a missing value falls back to "on", as a browser sends. Each change then replaces every earlier pair of that name, and a null value simply removes it, which unticks a box. Last, it appends method with the button name and posts to the action.

I am choosing to parse inputs with regexes rather than pull in an HTML parser. The pages are generated and regular, and the tests already work this way. The disabled check is a plain substring test on the tag, which is crude, but it matches how these pages mark disabled fields. Select and textarea elements are ignored. That is probably fine for these screens, but it is worth keeping in mind. The attribute lookup uses a word boundary so that "name" does not match inside another attribute name.

The shared row lookup moves into Web as a static method and throws AssertionError carrying the page, so a failure still shows the HTML. UserInfoUpdateIT drops its helpers and the regex imports, and the new GwInfoIT uses submit for refuse and allow. The tests should confirm that an untouched pre-checked box survives a submit and that the nothing-ticked case still yields "Nothing is selected."